The name resolver that turns metadata string and qualified-name indexes into names is hard to read and maintain. Its fields, constructor and lookups use types and methods with unclear names, so nobody can tell what a parent index, short-name index or name kind is. It should be expressed in terms of the protobuf metadata string table and qualified-name table, with their real accessors, and it should implement the standard metadata deserialization NameResolver contract so it fits with the rest of that code. Resolution results and the not-null checks must stay exactly as they are.

The resolver holds two tables: a string table and a qualified-name table. To resolve an index, it walks from the name toward its parents until the index reaches -1. At each step it fetches the qualified-name entry, reads that entry's short name from the string table, and switches on the entry's kind. Along the way it collects package parts, class parts and a local flag. getString delegates to the string table and keeps a not-null check whose message already reads "strings.getString(index)". The constructor null-checks both tables. The logic is fine. The problem is that every type and call goes through names like o_2, p_2, A, F, G and C, which say nothing about their meaning.

I'll retype the fields and the constructor to StringTable and QualifiedNameTable. Inside the loop I'll use getQualifiedName, getParentQualifiedName, getShortName and getKind, with the kind typed as QualifiedNameTable.QualifiedName.Kind. getString will use strings.getString. The class will implement the NameResolver from the metadata deserialization package. I could add a thin adapter around the old types instead, but that keeps the unreadable names alive underneath, so using the real types directly is cleaner. The same kind of renaming is happening across the project, for example ClassId and FqName elsewhere, so this resolver should match.

Things to check: the switch labels further down have to line up with the constants of the new Kind enum. Every place that constructs this resolver, or passes it where a NameResolver is expected, probably also needs to supply the new table types. A test should resolve a top-level class, a nested class and a local name, and check the package/class split and the local flag. It should also confirm that getString returns the same strings as before for the same indexes.